The presenter classes pull BasePresenter from several different packages (startup.base, presentation.base, presenters.base, ui.base). The pin and activation imports also point at outdated package paths. Every presenter should use one shared BasePresenter and the current package layout, so the code stays consistent and maintainable.

This presenter imports BasePresenter from mitt.WBank.ApplicationLayer.startup.base. It takes CreatePinPresenter and CreatePinView from service.auth.create and ActivationFlowPresenter from startup.auth.activation. Other presenters reach BasePresenter through startup.base, presentation.base, presenters.base or ui.base. So the code has several homes for what should be one base class. The packages are being consolidated: BasePresenter goes to ApplicationLayer.base, the pin creation classes to pin.create, and the activation flow to startup.account.activation. This file has to point at those locations or it will not compile.

I am only changing imports, not adding compatibility shims in the old packages, because shims would keep the duplication alive. Every other presenter that extends BasePresenter needs the same import swap. The moved classes also need their package declarations updated. Some stragglers may still reference the old paths, so a project-wide search for them is needed. The real check is that the build compiles. A behavioural test is probably not needed, since only import paths move.